ProductAvailabilityScreenStyle types its four text-style fields as an unclear `L_2` from `Z1`, not as Compose's `TextStyle`. That makes the style hard to read and hard to build from the theme's typography. The fields should take plain `TextStyle`, matching the other style classes in the theme package.

Today the data class imports `Z1.L_2` and uses it as the type of `selectSizeTextStyle`, `closestPickupPointsTextStyle`, `stockLevelTextStyle` and `pickupPointNameTextStyle`. The Color, Dp and Boolean fields already use ordinary Compose types. The name `L_2` says nothing about what it is. Callers probably pass typography values into these slots, so declaring them as `androidx.compose.ui.text.TextStyle` states that directly. I could add a typealias or an adapter around `L_2`, but that keeps the unclear name alive. Swapping the import and the four field types is simpler and matches the sibling styles being updated in the same sweep. Those include ProductPriceStyle, AccountStyle and ShopProductsCollapsingBarStyle, which also gets `PaddingValues` in place of `F_2`.

The field order, names and the `isRoundedStockLevel = false` default stay as they are, so named and positional construction keep their shape. Every place that builds this style still needs a look, to confirm the values it passes are real `TextStyle`s. A compile of those call sites is the main check. A small test could build the style from theme typography and assert each field keeps the style it was given.